Pages that extend the shared base fragment have no plain way to get their view as non-null, or to reach the signed-in user's account manager. Page code and Robolectric page tests need both, and a missing view should fail loudly with a clear message.

Today BaseFragment exposes a nullable `mContext` wrapper. Callers get the view through the nullable `view` and must null-check it or force-unwrap it. The new tone quality test opens a page and reads its rows. It should get the view straight away, and fail with a readable error if the page never built one. I add `requireView()`, which returns `view` or throws IllegalStateException naming the fragment and saying that onCreateView returned no view or has not run yet. I should check that BaseLifecycleFragment does not already declare a `requireView` that this would clash with.

For the account manager, I add a getter-only `accountManager` that calls `MainApp.getAccountManager()` on each access. I prefer this to a cached field set in onAttach, so there is no init order to get wrong and no stale copy. Tests should pin down that `requireView()` returns the created view after the page opens, and that it throws before creation.